The click handler for the label template category buttons on the business label home screen is hard to read. Each button's branch repeats the same steps: report an analytics event with a PB40/PB20 source, then open the Flutter template page with a category id. The local variables are named inconsistently, with numbered names like deviceType2, deviceType3, params2, params5 and params8 that drift from branch to branch and say nothing about their purpose. I want clear, matching names in every branch so the branches are easy to compare and safe to edit. Behaviour must not change.

Each template button branch of the click handler does the same two things. It reads "KEY_NAME_BUSINESS_DEVICE_TYPE" from PreferencesUtils, builds a String map with "source" set to "PB40" when that value is 1 and "PB20" otherwise, and reports it through EventReporter. Then, unless CommonUtil says a model switch is required, it takes MyFlutterBoostDelegate.getCommonParams(context), usually adds a "sortId", and opens "businessLabelTempPage" through FlutterBoost. The logic is consistent. The names are not. The first three branches use deviceType2, params2 and params3. The fourth uses deviceType3, params5 and params6. The "all" branch uses deviceType5, params7 and params8. A reader has to check each branch to learn that params3 and params6 are the same thing, and the numbering suggests an ordering or relationship that doesn't exist.

The numbers were probably added at some point to avoid name clashes between cases. That reason no longer holds, because each case body is already its own braced block. I can tell from the way int currentLanguageId is declared afresh in several branches without a conflict. Before I rely on that, I still need to confirm that every case I touch opens its own brace scope. A case without braces would turn the same-named declarations into a duplicate-variable compile error.

My plan is a straight rename. The preference value becomes businessDeviceType, the analytics map becomes eventParams, and the Flutter arguments map becomes routeParams. Each name is used the same way in every branch. The two maps hold different types, String to String for the event and String to Object for the route, so two separate names also make it hard to pass the wrong map to the wrong call. The code clearly invites a bigger step: pulling the repeated sequence into one helper that takes the event name and an optional sortId. I'm not doing that now. Each branch has a break inside the try when the model-switch dialog shows, sets clickId to 0, and has its own catch. A helper would have to reproduce that control flow exactly, and it would make a readability change harder to review. With the names already uniform, extracting a helper later becomes much easier.

Nothing else should change. The event names stay the same, including the language-dependent choices between the supermarket/name and retail/border events. The sortId values stay the same: 5 for the round templates, 9 or 13 for accessories, 7 for the second category, 12 or 15 for the fourth, and none for the "all" button, so all categories show. The existing comment explaining sortId stays as it is. The renames stay local to each block, so no other method or file refers to them.

One subtle point is shadowing. I need to make sure none of the new names collides with a field or with a variable in the enclosing method scope outside the switch. A field named eventParams, for example, would be shadowed without any warning. A quick search of the class settles this.

Since behaviour is identical, the main check is that the class compiles. A test, if one exists around this handler, should confirm that each button reports its original event name with the correct "source" for device type 1 and for other values, and opens "businessLabelTempPage" with the expected sortId, or with none for the "all" button. It should also confirm that when a model switch is required, the dialog is shown and no route is opened.